CursorWrapper's connect, close and commit turn every failure into a DataAccessException, but their signatures do not declare it, so the class does not build cleanly. It also calls delegate methods with numbered names such as add27 and getConnection24, not the names the delegate class exposes now. CursorWrapper needs to build and work against the current delegate API again.

Today connect, close and commit each wrap a single delegate call (add27, retrieve33, delete32) in a try block. The catch checks the exception's class name and rethrows as DataAccessException. That is a checked exception, so the missing throws clause is probably a compile error, and it hides the failure from callers. getKeyObject wraps delegate.getConnection24() in a ConnectionHolder. Those numbered names no longer match the delegate, whose methods are now plainly add, retrieve and delete. The connection accessor is now c(); the name is unclear, but that is what the delegate provides.

I will add "throws DataAccessException" to the three methods and point each call at the current name. I will keep the class-name matching and wrapping logic as it is, because sibling adapters such as UserConfigBean and AuthorSession get the same treatment and should stay consistent. Callers of connect, close and commit probably need to handle or declare the exception now. A test should check that a delegate DAException comes out as DataAccessException from each method, and that getKeyObject wraps whatever c() returns.